The click handler for the Quran page's menu actions opens the tafsir, audio, translations and full-tafsir screens by calling the nav controller's navigate method with the action id and an explicit null argument bundle. None of these screens takes arguments, so the trailing null is noise. It makes the calls harder to read and ties them to a specific overload. These four navigations should use the plain single-argument form, and behaviour must stay exactly as it is.

In QuranPageClickListener.onClick, a switch on the action index runs Intrinsics.checkNotNullParameter on quranPageFragment and then navigates. Cases 1, 3, 4 and 6 each call NavHostFragment.findNavController(quranPageFragment).navigate with an action id (tafsir, audio, translations, full tafsir) and a literal null Bundle. That null carries nothing. NavController's navigate(int) overload probably delegates to navigate(int, null) anyway, so dropping the argument should not change what gets pushed. A reader also no longer has to wonder whether arguments are supposed to be passed. I'm not wrapping these in a helper or switching to Safe Args directions. That would widen the change, and the other cases (0, 2, 5, default) do their own work that I'm not touching here.

The edge case worth checking is whether any of the four destinations declares required arguments in the nav graph. If one does, the null was equally empty, so behaviour is the same either way. It's still worth a look at the graph, since a required argument would have been broken before too. The other files changing alongside this probably apply the same cleanup elsewhere, and they need the same check. A test should tap each of the four menu entries and assert that the nav controller lands on the matching destination with no arguments. A TestNavHostController makes that straightforward.